Two small fixes are wanted. Logging a messaging event to analytics crashes with a NullPointerException when analytics is not available, though it should log an error and skip the event as it already does when there is no default app. The user-id probe also leaks the Parcel it obtains.

In logFirebaseEvent, the try block calls DefaultAppRegistry.getInstance() and then throws a NullPointerException, which is the path taken when analytics is missing. Only IllegalStateException is caught, so that NullPointerException escapes and crashes the caller. I will add a second catch for NullPointerException that logs "Analytics is not available. Skip logging event to GA." under the "FirebaseMessaging" tag and swallows it. I will also reword the comment so it covers both cases. I am keeping the two cases separate rather than catching a broad Exception so that each message stays specific.

In the user-id lookup, Parcel.obtain() is called but the parcel is never recycled, on either the success path or the error path. I will wrap the write, setDataPosition and readInt in an inner try with a finally that calls parcel.recycle(). The outer catch of Throwable stays in place, so userId still falls back to 0. Tests should check that logFirebaseEvent returns without throwing when analytics is missing, and that the user id is still read correctly.